On the home screen's class reminder list, the service label for each lesson is inverted: a lesson taught at the student's home reads "到店服务" and an in-store lesson reads "上门服务". Students are told the wrong place for their lesson. The label should match the lesson's actual service type.

In XueShengShangkeTiXingAdapter, the daodain text depends on TEACH_CHOOSE. "0" shows the house and room names on two lines. "1" shows "到店服务", and anything else shows "上门服务". The two literal labels are swapped relative to what those choices mean. The fix is to exchange the two strings and leave the "0" branch alone. Choice "1" then reads "上门服务", and every other value, null included, falls to "到店服务". I am not remapping the values themselves, because the server's codes are right and only the display is wrong.

I want the start-up test in StartTest to pin this down. After the market texts are checked, it should serve the appRemind stub and get the lv_tx ListView from home. It should render row 0 through the adapter and assert that the row contains "到店服务". The stub's first reminder probably carries a TEACH_CHOOSE other than "0" or "1", so this exercises the fallback branch. The test needs the ListView import.